CropOverlay shrinks its crop rectangle by the stroke width through a custom inflateBy extension from the project's ext utilities. Compose's Rect already offers an equivalent inflate. The overlay should rely on the standard API, so it no longer depends on a project-specific helper for something the framework does.

Right now CropOverlay takes rect, or previousRect when rect is null, and calls inflateBy(-stroke) on it. That helper is imported from com.prinelix.android.arch.utils.ext. The result, effectiveRect, is both the drag bounds and the seed for the crop. Compose's Rect.inflate(delta) takes a Float and grows every edge by that amount, so a negative delta pulls each side in by the stroke width. I'll switch to inflate(-stroke) and remove the import. I expect inflateBy to do the same, but I need to check its body, including how it handles rounding and very small rects, before calling the two equivalent. I also need to confirm stroke is a Float there.

The comment naming inflateBy has to name inflate instead. Whether inflateBy is still used somewhere else in the project still needs a look before anyone deletes it. A test should confirm that a rect inset by the stroke keeps the same drag bounds and initial crop as before.